The binding class ECommerceImageTextItemBinding exposes its two views as iconImage and labelText. Those names do not match the ids the refund screens use for this item's status icon and status text. Callers expect refundStatusIcon and refundStatusText. The field names should match those ids so that code using the binding compiles and reaches the right views.

The class currently has two public final fields, iconImage (an AppCompatImageView) and labelText (an AppCompatTextView). The constructor assigns them from parameters with the same names. Neighbouring binding classes are getting the same kind of rename so their fields follow the view ids: RefundDetailBinding8 gains refundLayout, refundPrice and orderIdCopy, and the pickup product list binding gains backButton and goodsBagIcon. This item is clearly the refund status row, so I'm renaming its fields to refundStatusIcon and refundStatusText.

I'll keep the parameter order as it is, image view first and text view second. Since the two types differ, swapping them would not compile anyway. Any code that still reads iconImage or labelText will break, so I need to search the project, probably the refund adapters or activities, and update those references. The generated implementation class and the layout ids may also need a check. A test should inflate the item and assert that refundStatusIcon and refundStatusText are non-null and refer to the expected views.